In the popular list, rows below the top three sometimes show a gold, silver or bronze medal icon after scrolling. Only the first three positions should ever display a medal. Every other row should show no icon, so the ranking stays accurate while scrolling.

In PopularListAdapter.getView, the holder is reused from convertView's tag. The medal drawable is set only when position is 0, 1 or 2, through ContextCompat.getDrawable with ask_top1, ask_top2 or ask_top3. For any other position, nothing touches holder.iconView. A recycled row that last showed position 0, 1 or 2 therefore keeps its medal when it is rebound to a lower position. The existing comment even says no other position changes the icon view, and that is the cause of the bug.

The fix is to add a final else branch that calls setImageDrawable(null), so every bind sets the icon explicitly. I'm clearing the drawable rather than hiding the view because hiding it would change the row layout, and I would then have to restore visibility for the top three. I'll update the comment to explain that non-medal rows clear the icon. A test should bind a view first at position 0 and then reuse it at position 3 or higher, and check that iconView has no drawable.